Several calculator screens open the shared "favorites" preferences with a bare literal 0 as the mode argument. A reader has to know that this means private access. The mode should be spelled out so its intent is obvious and consistent across Mileage, Concrete, Tiles, TimeAddition, TimeDuration and DogAge, with no change in behavior.

In Mileage, both onCreateOptionsMenu and onOptionsItemSelected call getSharedPreferences("favorites", 0). They then read "fav_list_debug", the newline-separated list of simple class names that drives the star icon. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare 0 hides the intent and invites someone to swap in a different number. The same pattern appears in Concrete, Tiles, TimeAddition, TimeDuration and DogAge, so I want to fix every one of them to keep these screens uniform.

The fix is to pass MODE_PRIVATE, which the activities inherit through AppCompatActivity, so no import is needed. The value is identical, so the file name, the key and the stored data stay exactly as they are, and existing favorites survive. I am not refactoring the duplicated favorites logic into a helper here; that is a separate change. A test only needs to confirm that toggling a favorite still adds and removes the class name and that the star state reloads correctly.